The navigation drawer code in MainActivity names the selected menu item's resource ID as if it were an index ("idxMenuItem", "idxMenuId"). That misleads readers into thinking a position is being passed around. The names should say plainly that the value is a menu item ID, with behaviour left exactly as it is.

In the drawer's item-selected listener, the value from item.getItemId() is stored in idxMenuItem. It is compared against R.id.navi_item_support, and otherwise passed to id2fragment and setCheckedItem. id2fragment takes it as idxMenuId and switches on R.id constants. So the value is always a resource ID, never an index, and the "idx" prefix is simply wrong. Two different names for the same thing also make the path harder to follow. I'm renaming both to menuItemId so the listener local and the method parameter match.

This is a pure rename of a local and a private method's parameter. Nothing outside the method can refer to either name, so no callers change. The support branch (Facebook intent or toast), the return false, and the switch cases all stay the same. No test needs to change; a compile plus a quick check that drawer selection still switches fragments and checks the tapped item is enough.